Several callbacks in DictionaryFragment use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, and they make the listeners and action-mode callbacks harder to read and maintain. The names should say what each parameter holds, to match how related adapters and fragments are being cleaned up. Behaviour must not change.

In DictionaryFragment, the click listeners for the switch button and both language chooser buttons declare onClick(View arg0). The action-mode callback declares onPrepareActionMode(ActionMode arg0, Menu arg1). None of these bodies read the parameters. The switch handler looks up langChooser1 and langChooser2 through getActivity(), and the chooser handlers just call showDialog(0) or showDialog(1). onPrepareActionMode returns false. The names are just noise. I'll rename them to v, mode and menu, the usual Android names, so the signatures read the way the framework documents them.

This is only a rename inside each method's own scope, so the overrides keep the same types and still match. Nothing outside the methods can depend on these names. I need to make sure the new names don't shadow an outer variable that a body uses. That looks fine, since v, mode and menu aren't used inside those bodies, but I'll give it a quick check. The same tidy-up is happening in WordAdapter, WordListAdapter, GameTopicFragment and GameFragment, so this keeps things consistent. No new test is needed, since behaviour is unchanged. A clean compile and the existing behaviour are enough.